Thai text that wraps across lines prints in the wrong horizontal place. After a wrap, the continuation line does not start at the left margin. The trailing text also lands one character off. Wrapped Thai output should line up at the margin, and the following text should begin right after the last printed character.

In the Thai processing path, the loop that emits full lines calls convertAndSendData and then newLine(), but it never resets xPos. Each continuation line therefore keeps whatever horizontal offset the first line started at. The fix is to set xPos to getLeftMargin() right after newLine(), before the counters nThaiCount and nLen advance. I'm resetting it here rather than inside newLine() because newLine() is probably shared with other paths, and I'd rather not change its behaviour without checking every caller.

After the remaining segment is sent, xPos advances by the cumulative-width difference ThaiDx[nThaiLen-1] - ThaiDx[nLen]. That subtracts the width only up to and including character nLen, which drops one character's width from the advance. I'll use ThaiDx[nLen-1] as the base, and 0 when nLen is 0 so the index never goes negative. Tests should cover text shorter than a line, which is the nLen == 0 case, text that wraps once, and text that wraps several times. Each case should check the starting x of every line and the final xPos.